The class timetable carries courses over from one class to the next. If I open a class that has courses and then open a class in the same term that has none, the second class's week grid still shows the first class's lessons. It should show an empty grid with no cells filled. The timetable tests also depend on today's real date. To reach a fixed week they page back through every week since then, which gets slower each year and breaks when the clock moves. They should be able to open a chosen week directly.

Right now `openWeek` opens the week grid by clicking a row, opening the started `SyllabusItemActivity`, and then clicking `syllabus_title_left` once for every week between the Monday of the target day and the Monday of today in GMT+8. That is tied to the wall clock, and the number of clicks grows each week. Every click probably also starts another load. The grid should open as if today were the target day.

The activity keeps its current date in the calendar field `c`. Building it with `Robolectric.buildActivity` from the started intent lets me set `c` to noon of the target day in GMT+8 before `setup()` runs. `onCreate` then sees that date from the start and no paging is needed. This works only if `c` is set when the activity is constructed and is not reset in `onCreate`. I still need to confirm that, and confirm that the test package can reach `c`. Once the paging loop is gone, the `DayOfWeek` and `ChronoUnit` imports are no longer used.

The new-year test used to page to Monday 31 December 2018. It now says "today" is Wednesday 2 January 2019, whose week still starts on Monday 31 December. That checks that the grid works out the week's Monday itself and that each day keeps its own year: the month stays "12月" and Sunday reads "6".

The real bug is the stale grid. When a class's course request comes back empty, the activity probably keeps the course list from the class opened before, which is likely shared through `Courses`. It then fills the cells from that list. The fix belongs in the activity: an empty response must replace the old list and clear every cell, not leave them alone. The test opens row 0 of term 1 for the week of 6 March 2017 and waits for "党的建设" in `day1_am_course1`. It then finishes that grid and opens row 2, "公共管理一班". It waits until `grid.courseList` is the same object as `Courses.getvideosList()`, which means the response has been handled. Then it asserts that `day1_am_course1` and `day3_pm_course3` are empty. Checking a morning cell and an afternoon cell on different days covers both halves of the grid without listing every cell.

The term-2 case also needs care. That term holds only another user's class, so the list ends up empty and a "已是最新数据" toast appears. The adapter for `syllabus_lists` may be set only after the response arrives, so reading its count right away can fail on a null adapter. I run `idle()`, wait for the adapter to exist, and only then check the latest toast with `ShadowToast` and assert a count of 0. That asserts the toast and the empty list together, after the work has finished, not racing it.

The tests should pin down three things: the grid opens directly on a chosen day whatever the real date is, a class with no courses shows blank cells even right after a full class, and an empty term gives both the toast and an empty list.